Hadith bookmarks can be lost or corrupted. If the user marks a hadith while the saved bookmarks are still loading at startup, that new mark disappears when the load finishes. If the saved file is damaged or unreadable, loading fails instead of just carrying on. Two bookmark changes in quick succession can also write the file at the same time, or write it while the map is half updated. The wanted outcome: marks made during loading are kept alongside the saved ones, a bad file leaves the current bookmarks untouched, and every save writes a complete, consistent map.

Right now getBookmarks checks whether the bookmarks file exists. If it does, it opens an ObjectInputStream, assigns the deserialized object straight to `bookmarks` and closes the stream, then calls the callback. setBookmark builds the missing kitaab and baab levels, puts the hadith flag on the main thread, and then launches a background job. That job reopens the same file and serialises the whole `bookmarks` map. Nothing coordinates any of this.

That causes three problems. The plain assignment on load throws away anything setBookmark put into `bookmarks` while the read was running. Any failure in opening, reading or casting the stream escapes, so the callback is probably never reached, and the stream stays open because close is only reached on success. The writer serialises a HashMap that the main thread may be changing at that moment, and two writers can interleave on one file.

I'll guard the map with one lock, the Config object itself. setBookmark does its level creation and put under it. The background writer holds the same lock around the whole open-write-flush-close, which now uses `use` so the stream is always closed. On load I read into a local `saved` map outside the lock. Then, under the lock, I merge the in-memory entries into it level by level, with in-memory values overriding saved ones, and swap it in. Merging into `saved` rather than the other way round keeps the swap a single assignment. The whole read is wrapped in a catch that prints the stack trace, so a bad file leaves `bookmarks` unchanged and the callback still runs. I considered a concurrent map, but it wouldn't stop a write from seeing a half-built nested level or stop two writes from interleaving, so a single lock is simpler.

The test should write a saved map to the "bookmarks" file under the "data" dir and pre-set a different in-memory mark. After joining getBookmarksJob, it should assert that the two maps merged. Then it should overwrite the file with garbage, load again, and assert that the callback fired and the map is unchanged.